When a list item's JSON has no "imageUrl" key, the item ends up with an empty image URL, and the adapter treats that empty string as a real image to load. Items missing the key should be handled like items whose image URL is null, falling back to no image.

While parsing, each ListItemEntity is built from optString on "title", "description" and "imageUrl". optString gives "" for a missing key and the text "null" for a JSON null. In the adapter, the image URL is used and stored in sListItemImageUrl only when it is not a Java null and not "null". An empty string passes that check, so a missing "imageUrl" key is handed on as if it were a real address, which probably leads to a failed load instead of the no-image path.

I'll add an isEmpty check after the null check, so a Java null is still caught before isEmpty is called, and keep the existing "null" comparison. I'm adding this to the adapter check instead of using optString's fallback argument at parse time, because title and description still treat "" as present and only the image changes. I'll update the parsing comment to say that. Tests should cover a missing key, an explicit JSON null, and a normal URL.